In the scenic spot product list, scrolling sometimes shows stale data. A row whose product has no title, no max or min price, or no image still shows the title, prices or picture of whatever item last used that recycled view. Each row should show only its own product's data, with blank text and the placeholder image where a value is missing.

The adapter's getView fills the title, max price, min price and image only when the product field is non-empty. It leaves the view alone otherwise. Because list rows are recycled through the holder, a missing value keeps whatever the previous occupant set. The visibility toggles for the minus label probably already handle both branches, but these text and image fields do not. The fix is to give each conditional an else branch: clear the title and both price TextViews to an empty string. For the image, I first cancel any pending Glide load on holder.image with Glide.clear. Without that, an earlier in-flight request for the previous item could still finish and overwrite the view. Then I set the juntupdate placeholder directly, matching the placeholder used on the load path.

I keep the per-field conditionals instead of hiding views, so the layout does not shift. The strike-through flag on maxPrice is set every time anyway, so an empty string is harmless. A test should bind a fully populated item, then rebind the same holder with an item lacking a title, prices and image. It should check that the texts are empty and the drawable is the placeholder.